A link of the form `nft/asset/{id}` does not open the NFT's page today. A token's page is reachable only by tapping it on a collection's Items tab. Such a link should land on that token's details page with its id. If the server doesn't know the token, the page should show the server's refusal, just as it does when reached from the collection.

HomeActivity routes a deep link by a tab code plus its extras. There are already cases for an NFT collection (TAB_NFT_COLLECTION, which reads nft_collection_id) and for favorites and discover. No case exists for a single asset, so an asset link has nowhere to go. I'll add an asset tab code, 18. When the link is routed to it, the home screen starts NFTAssetDetailsActivity with nft_asset_id. A blank or missing id does nothing, matching the collection case. The mapping from the link's path to this tab probably lives in the routing table and still needs a look, so the link actually resolves to 18.

The id extraction also has to change. extractDeepLinkExtras takes the query parameter, else pathSegments[1]. For `/nft/asset/x` that yields `asset`, not `x`. Switching to the last segment after the first keeps `/coins/bitcoin` giving `bitcoin` and makes the asset path give `x`. The test should start from a `nft/asset/bored-apes-99999` link and go through the splash and home screens. It should check that the started intent targets NFTAssetDetailsActivity with that id, and that the page toasts "No such asset".